In the thumbnail lookup of ThumbnailAdapter, the variable that holds the hash of the video path is called `lastPathSlash`. The index of the last slash in the decoded URL, used on Android 10 and above, has a different, awkward name. Rename both so each name says what it holds. Readers are being misled, and behaviour must stay the same.

Today the code computes `parts[1].hashCode()` and stores it in `lastPathSlash`. It then uses that value to build the thumbnail file name in the company's videos folder, with "x150.webp" appended. Inside the branch for SDK 29 and above, it decodes the URL and takes `lastIndexOf("/")`, storing that in `lastPathSlashNew`. So the variable named after a slash position actually holds a hash, and the real slash position carries a "New" suffix. Anyone reading this would think the first value is an index.

I'll rename the hash variable to `pathHash` and give the slash index the plain `lastPathSlash` name, since that is what it is. The two live in different scopes, the outer block and the try block, and the old `lastPathSlash` is no longer referenced after the rename. Reusing the name therefore causes no shadowing conflict. I only need to update the string concatenation and the `substring` call that use these values. Both paths must stay unchanged: the hash-based path and the /storage/emulated/0/Pictures path. A test of the adapter's resolved thumbnail path for a sample URL, on both SDK branches, should give identical results before and after.